The MiMessageReceiverTest alert-push test gets its Application from the androidx test core provider. The test should instead get the application through Robolectric's own runtime environment, so it relies on the Robolectric setup it already runs under and not on the androidx test core library.

Right now anAlertPushIsNotifiedAndOpensTheAlertTab adds an account, signs in, and then gets the Application from ApplicationProvider.getApplicationContext(). After that it builds a MiPushMessage with the title "Porch" and the description "Motion detected". Under Robolectric, RuntimeEnvironment.getApplication() returns the application instance directly, so I can use it in place of ApplicationProvider. That lets me drop the androidx.test.core import from this file. Whether the androidx test core dependency can also go depends on other tests, so I still need to check for other uses before touching the build setup.

The variable keeps its type, Application, so the rest of the test works as before: it delivers the push, checks the notification, and checks that the alert tab opens. The only change is how the application is obtained. One thing to confirm is that the RuntimeEnvironment import sits sensibly among the existing imports. The test's assertions do not need to change.